The store card screen in the "more images" fragment misbehaves when the branch card data is incomplete. When the province or address is missing, the address line shows the literal text "null" instead of "暂无". When the location string has no comma, or holds values that are not numbers, the screen crashes while loading. The page should load normally in these cases. The navigation button should simply do nothing when there are no usable coordinates.

Today the address is built by joining `province` and `address` with `+`. Kotlin turns a null into the string "null", so the `address == ""` check that should fall back to "暂无" never fires when either field is missing. The coordinates come from `location` by splitting at `indexOf(',')` and calling `toDouble()` on both parts. If there is no comma, the index is -1 and `substring(0, -1)` throws. If either part is not a number, `toDouble()` throws. Both failures happen inside the result callback, before the rest of the card is filled in. I'll treat each null part of the address as an empty string, so an entirely missing address falls through to "暂无".

For the coordinates, I'll parse from the `myloat` local that is already there, guarded by `index >= 0`, and use `toDoubleOrNull()`. That gives nullable longitude and latitude. The `lin_dh` click handler then calls `openGaodeNavigation` only when both are present, instead of passing fallback zeros that would send the user somewhere wrong.

I'm leaving the `location!!`, `address!!` and the other `!!` uses alone. The `Log.i` of `location` also stays as it is. A test should cover a missing province or address giving "暂无" or only the part that exists, a location without a comma, and a location with text that is not numeric. The last two should load without crashing and make the nav click do nothing.